The repository factories in app.repository implement an interface named d_2 and take dependencies through a type named a, imported from g.c and k.a.a. These names are unclear and don't tell a reader what the contracts are. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject Provider so the wiring is readable and can be maintained alongside normal dependency-injection code.

UserRepositoryImplFactory holds two providers, one for UserRepository and one for UserLocalDataSource. It stores them through its constructor and exposes a static create that forwards both. Every one of these types is written against d_2 and a, whose meaning is unclear from the names. The sibling factories for Team, Event, Match, Round, Player, Result, Profile and Sponsor have the same shape but hold a single provider each, so I'll apply the same substitution across all of them rather than aliasing or wrapping the old types. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the create parameters. Field names and assignment order stay as they are.

The body below create, probably get() and any static newInstance, isn't touched here. I still need to check that get() only calls .get() on the providers, so it keeps compiling against Provider. Callers that pass a-typed objects also need a look. A compile of the component, plus a test that get() builds a UserRepositoryImpl from the supplied providers, should pin this down.